The unwatched-episode uploader, like its watched counterpart, is still wired to the old episode DAO. It logs through an unclear `k.a.a.a` call and passes each entity's `id` when clearing the local flag. The sync layer is moving to the new DAO keyed by Trakt ids, with Timber for logging. This uploader needs to follow so it compiles and clears flags on the right episodes.

Today `UnwatchedEpisodeChunkUploader` takes an `EpisodeDao`. For each chunk it maps episodes to Trakt history items and, inside `runBlocking`, calls `trakt.removeFromHistory`, then `episodeDao.setWatchedFlag(chunk.map { it.id }, false)`. If anything throws, the catch block reports failure only through the shared `isSyncing` ref, and later chunks still run. The rest of the sync code is being moved to `EpisodeDao2`, and the watched uploader passes episode `traktId`s while `SyncManager` matches shows by `traktId`. So this class would pass the wrong kind of id if it only swapped the DAO type. I want the constructor to take `EpisodeDao2` and to pass `it.traktId`, in the same way the watched uploader does.

I'm keeping the structure as it is: the call order, the catch-and-flag behaviour, and skipping the local update when `removeFromHistory` fails. Only the dependency, the id field and the logger change. `k.a.a.a` becomes `Timber.d` with the same message. Whatever builds this uploader needs a look so it hands in an `EpisodeDao2`. I should also check that `setWatchedFlag` on the new DAO really filters by Trakt id. A test should check that a successful chunk calls `setWatchedFlag` with the chunk's trakt ids and `false`. It should also check that a throwing `removeFromHistory` skips the DAO call and the failure shows up on `isSyncing`.